The fans header binding still reads the view model's `content` field. The header's view model now exposes that text as `subtitle`, so the binding needs to read `subtitle` instead. Otherwise it no longer lines up with the model, and the header may not compile or show the right text.

Inside the 0xb dirty-flag block, the binding takes `viewModel.content` into the local `viewModelContent` when the view model is non-null. It re-registers slot 1 on that field, which the comments say is called with null when there is none, and then reads `.get()` if the field is non-null. The header's subtitle text lives under the name `subtitle` on the view model, so the binding should read that field. Other bindings are moving to renamed fields the same way, such as `remainDate`, `helpTitle` and `text`.

I only swap the field the binding reads and the matching comments. I keep the local names like `viewModelContent` and `viewModelContentGet`, slot 1 and the dirty flags as they are, so I don't have to touch the rest of the generated flow. That includes the null handling that drops the listener. The layout expression and the view model field still need a look to confirm they agree on `subtitle`. A test should check that setting `subtitle` updates the header text, and that replacing the view model moves the listener onto the new field.